SMARTS queries ignore aromaticity when searching. A lowercase atom such as [c] still matches an aliphatic carbon in cyclohexane, and [C] still matches a benzene carbon, so "c1ccccc1" wrongly hits C1CCCCC1. Query atoms written as aromatic should match only aromatic target atoms, and atoms written as aliphatic only non-aromatic ones, as SMARTS users expect.

The atom matcher in BaseMolSearch checks the element (or any, hetero, list or exact query atom), then compares charge, isotope and radical. Nothing in the match looks at aromaticity. MolAtom already has a queryAromaticity field with getQueryAromaticity, but SmilesImport's readQuery copies only the element, charge and isotope out of the CDK expression, so the aromatic or aliphatic condition from SMARTS is lost before the search runs. I need three fixes. In SmilesImport I set the condition to aromatic when the expression holds AROMATIC_ELEMENT or IS_AROMATIC, and to aliphatic when it holds ALIPHATIC_ELEMENT or IS_ALIPHATIC. In MolAtom I define named values for the condition so the field has a documented meaning, with 0 still meaning no condition.

In the matcher I treat a target atom as aromatic when ta.hasAromaticBond() is true. That works only if targets are aromatized. The Kekulé toluene test, CC1=CC=CC=C1, depends on this, so the target import probably aromatizes, and I should confirm it. Any value other than the two known ones imposes no condition. Tests should cover [c] and [C] against benzene and cyclohexane, the Kekulé target, and "cc" not matching plain CC.